The save-QR-code button on the group share QR code screen still uses its own inline lambda. The app's other click handlers go through shared numbered dispatcher listeners. Route this button the same way so that click wiring stays consistent and is found in one place, with the same save behaviour as today.

Right now ShareQrcodeActivity sets the saveQrcode listener to a lambda that calls onSaveClick(this, v). The back button just above it still uses a lambda too. Elsewhere, clicks go through ActionClickListener or ActivityClickListener, which take a target and an integer kind and switch on the kind. The group-info observer here already follows that pattern with GroupInfoObserver(this, 2). I'll give the save button ActionClickListener(this, 18) and add a case 18 to ActionClickListener that casts the target to ShareQrcodeActivity and calls its static onSaveClick. I'll leave the back button alone for now.

The case needs its own break so it doesn't fall through. The cast depends on the target really being a ShareQrcodeActivity. onSaveClick has to be reachable from the listener's package, so its visibility probably needs a check. Kind 18 must not clash with any existing case. A test should confirm that tapping saveQrcode still saves the QR image exactly as before.